The order detail screen surfaces messages through a mix of helpers. Server error text in the handler fallbacks goes through one general utility helper, and the "customer QQ copied" notice goes through a resource-specific toast helper. The request timestamp comes from a device utility. Other screens, such as login, register and the profile page, are moving to a single toast entry point that takes either a string or a resource id, and to one shared timestamp formatter. This screen should follow the same conventions so the app formats request times consistently and shows user messages the same way everywhere.

Right now this activity has three handler fallbacks that pass msg.obj as a String to Utils.showMessage, with OrderDetailAty.this as the context. A fourth fallback passes serviceData.getMsg() through Utils.showMessage with the application context, but only when serviceData is not null. The copy-QQ click handler calls ToastUtil.showRes with R.string.customer_qq_copied_to_search. The order-detail request builds its params map with "time" set from DeviceUtil.getTime(). In the other screens, both string and resource calls are going to ToastUtil.show, and timestamps are going to TimeUtils.formatCurrentTimestamp(). This file is the odd one out.

The simplest consistent move is to swap each call for its unified equivalent and leave the surrounding logic alone. That means the null guard on serviceData, the choice of context in each call, and the fallback from an empty qq_custom_qq preference to CUSTOMER_QQ all stay as they are. I won't add a wrapper or keep Utils.showMessage as a delegate here. The other screens call ToastUtil.show directly, and matching them is the point. I'm assuming ToastUtil.show has both a String and an int resource overload, since the login screen already uses it with R.string ids. That still needs a look in ToastUtil itself.

The imports for this file must also change. TimeUtils needs importing, and the DeviceUtil import should go if nothing else here uses it. The Utils import has to stay because getStringPreference is still called. One thing to check is whether formatCurrentTimestamp produces the same format the server expects from DeviceUtil.getTime(), since the order-detail request depends on it. A test should pin that format down and confirm that each fallback branch still shows the message text unchanged.